The Robolectric job tests that bind to the app's services each clean up by hand. Some call a per-binding stop helper, others a static stop helper, and each lists the service classes it started. When a test forgets a service, or fails before its finally block is set up, a service can outlive its test and leak into the next one. This makes results depend on test order. Every test should end with all hosted services shut down by one uniform mechanism, without having to know which services it started.

Today MediaServerAutoStartTest binds through HostedMediaServerJobTest.Binding and wraps the test body after the bind in try/finally. The finally calls b.stop(app). That helper, defined in HostedMediaServerJobTest.Binding, stops the media server and idles. It then stops any extra service classes passed in, unbinds, and stops TwoPlayerService, idling in between. RemoteServerDiscoveryJobTest has a second static stop(context, connection, services...) that RemoteRendererJobTest imports. So there are two helpers with slightly different behaviour, and each caller has to enumerate the services it touched. RemoteRendererJobTest, for example, passes LocalPlayerService and TwoPlayerService.

The root problem is that cleanup is the caller's job and depends on the caller knowing the service graph. If a service starts another service, or a new test is written without the finally, the service lives on in the Robolectric application and the next test sees it. That is the state leak the old comment "none outlives its test" was trying to prevent one call site at a time.

The tests already run with ServiceHost as a shadow; SyncJobTest has @Config(shadows = ServiceHost.class), and the other classes probably do the same. That shadow is the one place that sees every service the app starts, so I want ServiceHost.endServices() to end all of them. Each test class then gets a JUnit @After tearDown that calls it. I prefer this over improving Binding.stop: a binding only knows its own connection. An @After also runs when the test body throws, so the try/finally in startsWithPowerBootAndConnection goes away and the body becomes straight-line asserts. Binding.stop and the static stop in RemoteServerDiscoveryJobTest both go, along with the static import in RemoteRendererJobTest. The finally blocks that clean up non-service resources stay: group.close(), peer.dispose(), renderer.shutdown() and other.destroy().

Edge cases matter here. The old Binding.stop explicitly called stopMediaServer() and idled before unbinding. endServices probably needs to destroy services in a way that lets TwoPlayerService shut its media server down, or the HTTP/SSDP sockets stay open across tests. I need to check that endServices destroys the services themselves and not only their bindings. I also need to check whether it idles the main looper, since the old helpers idled after each step. Order matters too: tearDown runs after the test's own finally, so peers and renderers are disposed before the services end. That matches the old order.

For testing, the existing suites become the check. startsWithPowerBootAndConnection should pass on its own and when run after HostedMediaServerJobTest in the same JVM, with the media server starting only on the broadcasts it expects. A stray server left by an earlier test would make the first assertEquals(false, getMediaServerStarted()) fail, so that assertion is exactly what pins the cleanup down.